The food list screen can crash in two cases. One is tapping an item while the list is changing, so the tap has no valid position. The other is a network result arriving after the views are gone. Both cases should be ignored quietly instead of crashing the app.

The item click listener passes `pos` straight into `foods.get(pos)` and then reads `service.getH5Info().productionURL`. The adapter probably gets `pos` from the view holder's adapter position. During a refresh or rebind that position can be `RecyclerView.NO_POSITION`, and indexing the list with it throws. I return early in that case instead of clamping the index or tracking list state. A click on a row that is being rebound has no meaningful target anyway.

In the load callback, after `mRefreshLayout.setRefreshing(false)` and `dismissLoading()`, the code goes on to update `rl_no_data` and `sunFoodRecyclerView`. If the callback fires after the views are torn down, those fields may be null. I guard both right after loading is dismissed, so the spinner still clears but nothing touches missing views. A test should cover a click with NO_POSITION and a delivered result with null views, and neither should throw.